The legacy-edition playback policy class does not build against the public Media3 and OkHttp APIs. It names classes that do not exist in those libraries, such as dollar-named nested types and unclear lambda holders. It writes directly to internal fields, and it returns an OkHttp multipart builder where an HTTP data source factory is expected. Callers cannot use it with a normal ExoPlayer or DefaultLoadControl builder. I want it to compile cleanly and rely only on supported API. Muting previews, detecting missing video, codec selection, buffer size, track preferences and HTTP settings must all behave as before.

Today the class reaches into `ExoPlayerImpl` directly. `mutePreview` calls `verifyApplicationThread()` and reads the `trackSelector` field. It builds parameters through constructors on dollar-named types like `DefaultTrackSelector$Parameters$Builder`, and it assigns `exceedRendererCapabilitiesIfNecessary` as a field. `previewHasNoPicture` reads the `groups`, `mediaTrackGroup` and `trackSelected` fields. The HTTP factory is typed as `MultipartBody$Builder`: it stores the user agent in a field called `parts` and calls the trust helper through `ExceptionsKt`. The codec selector is an instance of an unclear lambda class taking the argument 12. None of this matches the public surface of the libraries, which is why the file cannot be compiled or called from normal code.

I am rewriting each piece against the public API. `mutePreview` will take `ExoPlayer` and use `getTrackSelector()`. That accessor already enforces the application thread, so I can drop the explicit `verifyApplicationThread()` call. Parameters come from `buildUpon()` and `build()`, and I will switch the field write to `setExceedRendererCapabilitiesIfNecessary(false)`. The cast to `DefaultTrackSelector.Parameters` stays. Its ClassCastException note remains true, and so does the instanceof guard, which still skips the second step for other selector types. `previewHasNoPicture` will use `getGroups()`, `getMediaTrackGroup().type`, `length` and `isTrackSelected(i)`. The logic does not change: empty groups give false, and one selected video track gives false.

I could keep the odd wrapper objects and only fix their types, but that would keep an unreadable indirection for no gain. The codec selector becomes a `MediaCodecSelector` method reference to `MediaCodecUtil::getDecoderInfos`. The renderers factory gets it through `setMediaCodecSelector(codecSelector)` instead of an extra lambda wrapping the shared instance. The shared-instance comment no longer holds as written: the factory uses the shared selector itself rather than wrapping it. I still need to check that the old selector did nothing beyond plain decoder lookup. If it filtered decoders, a plain method reference would change behaviour.

For HTTP, the factory becomes `OkHttpDataSource.Factory`, built from `builder.build()`, with `setUserAgent("okhttp/4.12.0")`. The builder calls become real setters: `followRedirects(true)` and `followSslRedirects(true)`. The old `connectTimeout(15L)` had no unit. I am giving it `TimeUnit.SECONDS` so that it matches the read timeout, which the comment already states as 15 seconds. The trust helper should be called through its own Kotlin file class, `LegacyTrustKt`, rather than `ExceptionsKt`. I need to confirm the helper actually lives in that file class and accepts an `OkHttpClient.Builder` and a `Context`. The application context is still passed, and the client is still created only after every setting is applied.

Some companion code must follow. `LegacyRenderersFactory` has to override the protected `buildVideoRenderers` signature, which takes a `VideoRendererEventListener` and `allowedVideoJoiningTimeMs`. It also has to override `buildAudioSink` with the float-output and playback-params flags, and use `DefaultAudioSink.Builder`. `PlayerScreenPlayerListener` should take `ExoPlayer` and call `Legacy5Playback.getEnabled()`. Any caller that passed an `ExoPlayerImpl` or consumed the multipart-typed factory needs a look too. `applyBufferBytes` and `applyTrackPreferences` only change their parameter types to the dotted nested builders. Their bodies, the 33554432-byte cap and the `video/avc` preference keep the same values.

Tests should pin down several things. After `mutePreview`, track type 1 is disabled and `exceedRendererCapabilitiesIfNecessary` is false on a `DefaultTrackSelector`, while other parameters are kept. `previewHasNoPicture` should return false for empty tracks, false when a video group has a selected track, and true when tracks exist but no video track is selected. The HTTP factory should carry the user agent, and its client should have 15-second connect and read timeouts with both redirect flags on. The renderers factory should end up using the shared codec selector.